When a reward video ad fails to show within the 4 second wait, the user only sees a try-again toast. The code that asked for the ad is never told, so whatever feature is waiting on the reward stays stuck. The caller should learn that the ad failed.

Right now showRewardVideoAd shows the wait dialog and starts a CountDownTimer that logs each second. If the ad reports that it was shown, the timer is cancelled and the dialog is hidden. If onFinish is reached first, the dialog is hidden and a try-again toast is shown, and that is all. The RewardCallBack passed in hears nothing on this timeout path, so the caller cannot reset its state or retry. The fix is to call rewardCallBack.onRewardError() from onFinish, right after the toast, and to update the doc comment to say the caller is notified. That reuses the error hook the callback already has, so the call sites need no change and no separate signal is needed.

Two things still need a look. First, whether the ad SDK's own failure callbacks also call onRewardError. Second, whether a late "shown" event can arrive after the timer has finished. Either case could make the caller see an error twice, or an error followed by a success, so the callers' handling of onRewardError probably needs checking. A test should check three things: the timeout fires onRewardError exactly once, the dialog is hidden, and a shown event that comes before the timeout cancels the timer so no error is reported.